The smart album adapter no longer compiles against the current code around it. The row list's row-count setter, the view IDs in the normal album item layout, and the named argument of the URL composer's smart-album thumbnail method have all moved on, and the adapter still uses the old forms. Bring the place and tag album rows back in line so the smart album screen builds and shows its thumbnails again.

Three things in the adapter refer to names that probably no longer match. The row holder's init sets `list.numRows = 1` through property syntax. The normal album holder reads `binding.title`, `binding.description` and `binding.ivThumb` from `ItemAlbumNormalBinding`. Both `bindPlace` and the tag binding call `urlComposer.composeSmartAlbumThumbUrl(..., normal = ...)`. The layout's generated binding probably now exposes `albumTitle`, `albumCount` and `thumbImage`. The composer's parameter is probably named `albumCoverItem` now. The row-count setting works better as an explicit `setNumRows(1)` call. Nearby timeline code is being moved onto raw binding objects too, which suggests a broad rename across the UI.

I'm keeping the fix narrow. I keep the local field names `placeName`, `itemCount` and `thumbImage` so the bind bodies stay the same. I only point them at the new binding members and change the named argument at both call sites. The `AlbumCoverItem.fromSmartAlbumBaseTable` calls stay as they are, including the `ISmartAlbumBaseInfo` cast on the place item. I still need to check that the layout XML really uses those IDs and that the composer has no other callers still passing `normal`. A build is the main check here. A simple test should confirm that a place item and a tag item each bind a title and count and request a thumbnail URL for the right `SmartAlbumType`.